The "My activities" screen, which shows the user's tickets with status tabs, pull-to-refresh and load-more, does not build. Its calls into Glide, EasyHttp, SmartRefreshLayout, FlycoTabLayout and RxJava use short, unclear class and method names (c_2, a_2, j, e, b and similar) that do not exist in those libraries' public APIs. The screen needs to compile against the libraries the project actually uses and behave as before. That means page 1 on open, the status filters on tabs 1 and 2, paging that ends when results run out, round avatars, and requests released on destroy.

This activity loads the user's tickets from "discoverca/myKnowledgeOffline" and posts a "data" parameter: a JSON map holding a page object and a status. It fills a BaseQuickAdapter and drives a SmartRefreshLayout and a CommonTabLayout. The logic is readable. The library calls are not. Glide is reached through c_2 with a d options object, the HTTP client through a_2 with a com.zhouyou.http.b.d callback, the refresh layout through a listener e whose methods are a and a_ taking a j, the tab listener through com.flyco.tablayout.a.b, and subscriptions are stored as io.reactivex.b.b. None of these names resolve against the public APIs, so the file probably fails to compile. I will map each call to its real counterpart and leave the flow as it is.

Most of the mapping follows from the comments and how each call is used. In the listener, a(j) is commented as load-more and a_(j) as pull-to-refresh, so they become onLoadMore and onRefresh on OnRefreshLoadMoreListener. That listener is registered with setOnRefreshLoadMoreListener. Among the layout calls, c() follows every load and becomes finishRefresh. In the "more pages" branch, d() and b() become finishLoadMore and resetNoMoreData, and e() in the else branch becomes finishLoadMoreWithNoMoreData. The tab listener's a and b become onTabSelect and onTabReselect. TabEntity's a, b and c become getTabTitle, getTabUnselectedIcon and getTabSelectedIcon on CustomTabEntity. On the HTTP side the chain becomes EasyHttp.post, baseUrl, cacheMode, params and execute with a SimpleCallBack, and onDestroy calls EasyHttp.cancelSubscription on each Disposable. The avatar options set the same drawable twice and are used for head images, so I read them as RequestOptions with circleCrop, DiskCacheStrategy.RESOURCE, placeholder and error. Both image loads become Glide.with(...).load(...).into(...), and only the avatar applies the options.

I could add small shim classes named after the short names, but that leaves the code unreadable and ties it to names nothing else defines. For the refresh layout I am using the com.scwang.smart.refresh.layout packages, with RefreshLayout as the callback parameter type, not the older com.scwang.smartrefresh.layout ones. The new test imports SmartRefreshLayout and RefreshState from the newer packages, so that is the version the build targets.

The behaviour must stay the same in every detail. pageIndex still means "next page to request": callers pass pageIndex++, and refresh and tab changes reset it to 1 first. Page 1 still replaces the adapter data, and later pages append. Paging continues only when the page came back full and the adapter's size differs from result.getTotal(). The error path still finishes both refresh and load-more so neither spinner stays stuck. Tab positions 1 and 2 still depend on the order of tabEntities. The request base URL stays a literal. The test points requests at a local server through a system property, so how that property takes effect probably lives elsewhere and still needs a look.

The examine screen uses the same Glide calls and an unclear QR encoder call, so it needs the same treatment: Glide.with, and QRCodeEncoder.syncEncodeQRCode with BGAQRCodeUtil.dp2px. Its save path also needs the parent directory created before the FileOutputStream opens. MyActivitysResult must expose getTotal, getList and the ListBean getters this adapter reads, and the build files must declare the libraries under these package names.

A Robolectric test against a stub server should pin down several things. Opening the screen shows page one with ten rows and the expected first row text. A token with no tickets shows the empty view. Tapping tab 2 asks for that status from page one and shows only "已签到" rows. Paging ends with the footer's "nothing more" text once a short page arrives.